The score item binding offers no typed access to the score and round text views in its layout. Callers that need to set a round's score or its round label cannot reach those views through the binding. They need field access like the other child views already have.

Today the ScoreItemBinding constructor looks up several optional children of the root RelativeLayout with ViewBindings.findChildViewById, for example rightValueTv and rightArrowIconIm, and stores them in public final fields. There is nothing for scoreText or roundText, though code that fills in a score row needs both. Several sibling bindings are getting the same kind of additions: TwoTextBinding gains first and second, and UnconfirmedRoundsHeaderBinding gains content and secondText.

I'll follow the existing pattern. Each view gets a TextView field with no @NonNull, looked up from relativeLayout inside the constructor. I won't add constructor parameters. The Javadoc warns that the parameters share types and that bind depends on their exact order, so reordering them risks silent miswiring. The new fields can be null when the layout lacks the id, so callers must null-check. The R.id entries probably need confirming in the layout XML. A test should inflate the item and check that both fields resolve to the right TextViews.